The polling presenter checks raw numbers for server error codes (-995, -500, -99, -12) and for the network failure status 1001. The other presenters do the same with their own literals. Nothing ties these numbers to their meanings, so a reader can't tell what -12 or 1001 stands for. A code change on the server would have to be chased through every presenter. I want each of these checks to read by meaning and to draw on one shared definition of the codes. Behaviour must stay exactly as it is now.

In onSuccess, PollingServicePresenter switches on baseResponse.getErrorCode(). It only logs -995, -500 and -99, and every other code on the inbox URL goes on to handleData. onFailure logs status 1001 with the message and treats 500 as a server error. handleData treats -12 as an empty inbox: it logs the code and stores nothing. The same literals appear in the base Presenter and in the login, send-trend, message box, space and topic presenters. Each is a bare number, and only a few have a Chinese comment or message nearby as a clue to what it means.

My plan is to use named constants from a shared NetWorkConstants class in the net package, beside NetWorkCallBack. Mapping the codes locally per presenter was another option, but several of the values repeat across files, which is the problem to begin with. Here -995 becomes SERVERCODE_SERVERERROR_2, -500 becomes SERVERCODE_SERVERERROR_1, -99 becomes SERVERCODE_TOKEN_OVERDUE, -12 becomes SERVERCODE_MSGBOX_NULL and 1001 becomes NETWORK_ERROR. The constants must be compile-time int constants (static final), or they can't be used as switch case labels. Their values must match the old literals exactly. I'm leaving the HTTP 500 status check as it is, since that is a plain HTTP status and not an app code. It is also a different thing from the server error code -500, which needs care when naming.

The other presenters change along the same lines. They also need constants for -35, -17, -10, -11, -15, -992, -2 and 1002. Any presenters I haven't checked probably still hold literals and need a look. A test should assert the value of each constant. It should also confirm that the polling presenter still only logs -995, -500 and -99, and that a -12 inbox response still leaves the stored data and count untouched.